Every caller of PASServicePlugin.getPASService has to cast the result to the interface it just passed in as the class argument. This is redundant and noisy, and a wrong cast only fails at run time. Callers should get a correctly typed service straight from the lookup.

Today getDevice in DeploySelectedBlocksCommand calls PASServicePlugin.getPASService(ISSPDeviceService.class) and then casts the result to ISSPDeviceService. The same pattern recurs across the codebase: DeployBlockCommand, VariableWatchService, MultiPasConnectDataProvider and several authentication checks all cast by hand. The cast is needed because the lookup's return type does not carry the type of the class token. The cleaner fix is to make getPASService generic in the requested type, so it returns T for a Class<T> argument. Then every cast can go, and a mismatch shows up at compile time. The alternative, a typed helper per service, would multiply methods for no gain.

Inside getPASService the stored object probably still needs one checked or unchecked conversion, ideally Class.cast, so the contract holds in one place. Every call site has to be checked. Call sites that chained the cast inline, like getAllSSPDevices or getSSPDevice, keep compiling once the wrapping parentheses go. Behaviour in getDevice should stay the same. A test should confirm that a lookup returns an instance of the requested interface, and that an unregistered service gives the same result it does today.